The dispatchers that hand out NativeKeys values still call static getter helpers such as NativeKeys.getSegmentifyApiKey(...). NativeKeys now exposes each key as an instance accessor, so these call sites need to use that form and keep compiling and returning the same values.

Today QuinActionDispatcher's inner switch on this.kind casts the input to NativeKeys and passes it to a static getter. Kinds 25 through 28 go to the social-login client secret, the Signal Sight bearer token, the MasterPass system id test value and the Xurrent Teams webhook URL. Any other kind, negative ones included, falls through to the Segmentify API key. These static helpers are how NativeKeys exposed its values, and NativeKeysRouter uses the same pattern. NativeKeys is moving to instance accessors such as segmentifyApiKey(), so every dispatcher has to follow.

I am keeping the switch, the cast and the default fallback exactly as they are, and only swapping each static call for the matching accessor on the cast instance. That keeps the kind-to-key mapping unchanged. NativeKeysRouter gets the same treatment in the same pass. Other callers of the old getters still need a search. A test should confirm that each of kinds 25 to 28, an unmatched kind and a negative kind return the same key as before.